The app list adapter picks its background executor with hand-rolled logic. It casts the dispatcher to an opaque internal type to reuse that type's executor, and otherwise wraps the dispatcher itself. It should get an executor from the coroutine dispatcher in the standard way, without relying on those unclear internal types.

Right now the init block takes the dispatcher from S_2.a. If it is a d0_2, it calls J() on it to get an executor. Otherwise it builds a Q_2 wrapper around it. That is a hand-written version of what kotlinx.coroutines already offers through asExecutor(). The extension returns the dispatcher's own executor when it is backed by one, and wraps it otherwise. The comment above the assignment already describes exactly that. Calling asExecutor() keeps the same intent, drops two unclear imports, and stops this file from depending on the internal types d0_2 and Q_2.

I'm assuming S_2.a really is a CoroutineDispatcher, which the call needs. It is worth confirming that the library's rule for "has its own executor" matches the old d0_2 check. Other callers of d0_2.J() or Q_2 probably need the same cleanup. A test should check that the executor runs submitted work on the dispatcher's threads.